Saving report metadata whose id is already stored does nothing today. The existing row is kept, so edits to a report's name, folder, description, favorite flag or timestamp are silently lost. Inserting a report with a known id should overwrite the stored entry.

Right now insertReportMetaInfo in ReportMetaInfoDao uses OnConflictStrategy.IGNORE. The generated implementation issues INSERT OR IGNORE into report_meta_info, so any row whose id is already there is skipped. Callers that re-save a ReportMetaInfo with changed fields, for example toggling is_favorite or bumping timestamp, get no update. This is probably why recently searched ordering and favorites can go stale. Switching the annotation to REPLACE makes the statement INSERT OR REPLACE and fixes it without adding a separate @Update method or changing any callers.

REPLACE deletes the old row and inserts the new one. If other tables reference report_meta_info with cascading foreign keys, that would need a look. The generated _Impl and the interface's doc comment both need to match the new strategy. A test should insert a row, insert again with the same id and a different description and is_favorite, then read it back and check that exactly one row exists with the new values.